Several test classes each define their own small helper for reading a TextView's text, and some also define one for finding which drawable resource an image was made from. The copies use different names (shown, textOf, art) and drift apart over time. The suite should have one shared way to do each of these, so tests read alike and read the same.

In MenusTest there is a static shown(Activity, int) that casts findViewById to TextView and returns its text. The gallery check calls Robolectric's shadowOf(...).getCreatedFromResId() inline. MatchActivityTest keeps near copies of both, named art and shown(TextView), and the dungeon tests keep a textOf. All of these subclass GameTest, which already holds shared helpers such as text(int). So the natural home is GameTest: shown(TextView), shown(Activity, int) built on top of it, and picture(Drawable) wrapping shadowOf. Moving them there beats a separate utility class because every caller already inherits from it.

In MenusTest I delete the local shown and call the inherited one with the same arguments. The gallery assertion becomes picture(image.getDrawable()), and the now-unused imports (shadowOf, Activity, TextView) go. The other test classes need the same swap. No behaviour changes, so the existing assertions are the check: they should pass unchanged.